The stop type returned by departure and arrival accessors is still called StopInfo2. That name says nothing and is easily confused with the unrelated StopInfo helper. The type should carry a clear domain name, and every interface and implementation that exposes departure or arrival stops should use it consistently.

Right now the Leg class in this file implements TransportSection, and its getDepartureStop and getArrivalStop return StopInfo2. Both build their result through StopTimeEntry.departure and StopTimeEntry.arrival from data, connIndex, sectionIndex and journeyIndex. The name StopInfo2 is opaque, and it sits right next to StopInfo, which the connection-based sections use to build their stops. Readers cannot tell the two apart. The JSON implementations already wrap their stops in a JsonStopover, so Stopover is the natural name for the type in app.push.subscription.

I'll do a plain rename rather than add an alias or an adapter. These methods only change their declared type and keep their bodies, so behavior stays the same. The import here and both method signatures change. So must the Connection and Leg interfaces and every implementer: ConnectionSection, JsonConnection, MasterConnection, JsonSectionBase, TripConnection, Departure, TripSection, and the getLeg overrides. There is no new logic to test, so a successful compile across the project is the real check. I should also search for any leftover StopInfo2 references.